The warehouse stock checker opens its CSV file twice on each run, once to count records and once to check them, and never closes the reader in either pass. The file handle stays open after a run and after an error, so repeated runs leak handles and the data file can stay locked. The stop flag on the background check thread may not be seen by the thread when another thread sets it. Finally, a blank reserve customer code is passed on as an empty string, while other blank fields are treated as missing. All of these should be fixed.

Right now getRecordCount and the thread's checkWarehouseStock each create a CsvReader as a local inside their try block and never call close on it. When reading finishes normally, or when an exception goes to the catch, the reader is dropped while still open. getRecordCount rethrows the error with the file name, and checkWarehouseStock writes an "Error on line" entry to the log. In both cases the handle stays open until garbage collection, if it is ever freed. I will declare the reader before the try, set it to null, assign it inside the try, and close it in a finally block when it is not null. A try-with-resources block is the other option, but that depends on whether CsvReader implements AutoCloseable, and I have not checked that. The null-guarded finally works either way and keeps the current catch handling as it is. The null check matters because the constructor itself can throw, for example when the file is missing, and then no reader exists to close.

CheckWarehouseStockThread polls keepRunning in its loop, and another thread probably clears it to stop the run. Without volatile, the change may never become visible to the loop, so I will mark the field volatile. That is enough for a single boolean written by one thread and read by the other.

In the row handling, productCode, productName and packageDescription become null when they are blank after trim. reserveCustomerCode does not, so a blank value goes on as "". I will give it the same rule. Whatever uses reserveCustomerCode later still needs a look to confirm it handles null, and is not just depending on an empty string. Tests should show that the file can be deleted or reopened after a run that succeeds and after one that fails part way, and that a blank reserve column gives null.